Several listener and runnable classes in the contact pad screen have names that don't match what they do. A "download" listener handles the categorize menu item, and a "refresh" runnable hides the flag label. The names should describe the actual behavior so the code is easier to read and maintain.

In VCContactpad, the categorize menu item created via createMenuItem with R.string.categorize gets a DownloadClickListener. The posted actionHelper runnable is a ContactpadRefreshRunnable. Neither name reflects its job. The listener serves the categorize slot, which is made INVISIBLE in link mode. The runnable's job, as I understand it, is hiding the flag label. Misleading names like these make it easy to wire the wrong listener to a control, and the same mismatch appears in sibling screens such as VCContactdetail, ContactFlag and EditNote. So I'm treating this as a naming sweep, not a behavior change.

I'll rename the classes rather than add wrappers, because the bodies stay identical and only the names are wrong. The listener becomes ContactpadCategorizeClickListener and the runnable becomes ContactpadHideFlagLabelRunnable. I still need to check that no other file refers to the old names, that the constructors still take the VCContactpad, and that handler.post call sites compile unchanged. A test, or a quick manual check, should confirm that tapping categorize still opens the same flow and that the posted runnable still hides the label.